Fractional quantities and prices lose precision when the app reads them back from its local database. A received quantity or a price with many digits comes back rounded, which affects the goods list, the values our own code reads and parses, and the received quantities sent to the server. I want every floating value read from these columns to keep its full value as plain decimal text, with no exponent and no needless trailing zeros. Whole numbers, integer columns, text and empty values should read the same as before.

Today the file reads "Получено", "Заявлено" and "Цена" with plain cursor.getString. This happens in GetValue, in the goods list items and in the SaveGoods query string built for sending. When the column holds a REAL, the text conversion keeps only about six digits, so something like a weight of 1.23456789 comes back shortened. That shortened text gets shown, written into the query sent to the server, and parsed again by callers. The GoodsActivity pack handling, for example, runs Double.parseDouble on what GetValue returns, adds the pack count, and writes it back with UpdateGoods. The precision loss can therefore build up over repeated scans.

I want one small static helper that looks at the column's type. If it is Cursor.FIELD_TYPE_FLOAT, the helper reads the value with getDouble and formats it through BigDecimal.valueOf, stripTrailingZeros and toPlainString. Any other type falls through to getString. BigDecimal.valueOf takes the shortest decimal form of the double, so it does not print binary noise. toPlainString avoids scientific notation, which the server query and the parsers should not have to accept. Stripping zeros turns 3.0 into "3", which suits quantities. I prefer this to changing the SQL with a CAST or printf in each query, because the same column is read from several cursors, and one helper keeps the rule in one place. Formatting with a fixed number of decimals would pad or cut values, so I am not doing that either.

Edge cases: a NULL column reports FIELD_TYPE_NULL, so getString still returns null, and the null check on GetValue's result keeps working. Integer and text columns read exactly as before. The SaveGoods format inserts the received quantity with %s and no quotes, so the text must stay a bare number. Plain form ensures that. Other places that still read these columns with getString probably need the same treatment, so I should look through them.

A test should store REAL values such as 1.23456789, 0.1 and 3.0 in a row. It should check that the helper returns "1.23456789", "0.1" and "3". A very large value should come back with no exponent. An integer column should read the same as getString, and a NULL column should read as null.